The same classes (StringUtils2, Injector, PresenterManager, InjectorProvider, CommentManager) are imported from different package paths in different files. These copies should be consolidated into one canonical location each, and every consumer should point there, so the codebase compiles against a single definition and stays maintainable.

This file imports CommentManager from app.base.core.comment.list and StringUtils2 from app.base.util. It takes Injector, PresenterManager and InjectorProvider from deep paths under app.mvp. Other files reach the same classes through many different paths, such as mvp.core, app.framework.presenter.core, presenter.core and app.mvps.core. That is probably scattered duplication. The classes now have one home each. Injector lives in mvps, PresenterManager in mvps.presenter, InjectorProvider in app.inject, StringUtils2 in app.utility and CommentManager in app.comment.list. So I only need to repoint this file's imports. I leave TypefaceUtils and CommentEvent where they are.

I change imports only, not usages. The simple class names stay the same, so the rest of the file needs no edits. I should still check that the consolidated classes keep the methods this file calls; a signature drift between old copies would show up only at compile time. Every other consumer of the old paths has to move in the same sweep. If the old packages are deleted, a compile of the whole project is the real test. Any missed reference fails the build.